The album player keeps its red packet panel handling in a host class called `PlayerHost`, but that name says nothing about what the class does. The wanted outcome is a name that reflects its red packet panel role, so readers and callers can see its purpose.

Today `AlbumPlayActivity` holds a `screenController` field of type `PlayerHost`, which it builds from the activity and the `AlbumPlayManager` next to `LongWatchController`. It hands that field out through `getScreenController()`. `DrameMexBridge` casts the activity, calls `getScreenController()` and asks the host for its `RedPacketController`. So the one visible job of this host is to serve the red packet panel, and "PlayerHost" is misleading beside the other controllers in `album.ads`. I'll rename the class to `RedPacketPanelHost` in `album.ads`. I'll keep the field and getter names as they are, so call sites only change their type, not their method calls.

The change is a pure type rename with no change in behaviour. The constructor arguments stay the same, and so do the null handling in the bridge and the comment there saying only an `AlbumPlayActivity` has a screen controller. Every import and declaration of `PlayerHost` has to move with the rename, including in files I still need to look through. A compile of the whole project is the real test here. Any existing red packet flow test should pass unchanged.